The QR scanner binding class calls helpers with unclear names such as k0, n0, i0, e0 and e_2.m0. Its counterparts in the sibling binding classes do the same. These classes do not line up with the standard data binding base class API and its callbacks, so they are hard to read and hard to build against. The binding should use the library's own methods for mapping views, invalidating, rebinding and resolving colors, and it should fully satisfy the base class contract. The view backgrounds must look the same as before: both views get radius 8 and their own colors.

Right now the QR scanner binding maps its five bound slots through e_2.m0. Its constructor ends by calling k0, which sets mDirtyFlags to 0x1 and then calls n0. The override e0 takes the flags and clears them under the lock. When bit 0x1 is set, it calls BindingAdapters.setBackgroundShape on mboundView1 and textView, with radius 8 and colors resolved through e_2.h0. The override i0 reports whether any flags are pending. None of these names say what the methods do, and they do not match the androidx ViewDataBinding lifecycle that this class is meant to override.

I'll move each call to the standard name. The mapping becomes ViewDataBinding.mapBindings, with a null component as the first argument ahead of root, 5, null and viewIdIndex. k0 becomes invalidateAll, n0 becomes requestRebind, i0 becomes hasPendingBindings, and e0 becomes executeBindings. Colors come from getColorFromResource. Its argument order is the view first and then the resource id, which is the reverse of h0, so I need to swap them carefully for both views. Otherwise the colors could be resolved against the wrong context or not compile. The dirty-bit logic stays as it is: invalidateAll sets 0x1, and executeBindings tests 0x1. The other bindings use their own bits, for example 0x2 in ExchangePointsBindingImpl, and I must not unify them.

Once the class extends the real base, it also has to provide setVariable and onFieldChange. The layout has no variables and no observable fields, so both simply return false. The adapter call moves to BindingAdapters.setBackground, and I still need to check that it exists with the same ten-parameter list: view, color, a float and an int, then five floats and a final int. Matching the argument order matters more than the name here. The same renames apply to the sibling bindings, such as OfferSectionBindingImpl and CouponBindingImpl, so the set stays consistent.

A test should inflate this layout, run the pending bindings, and check two things. First, both views have a rounded background with radius 8, using transparent_background_darken and shadow_lighter_border2. Second, hasPendingBindings is false afterwards and true again after invalidateAll. It should also confirm that setVariable returns false for any id.